The list helper utility and a few shared services give the same operation several names: an empty or seeded list comes from create, newList or newArrayList; copies come from copyOf; mapping is map or mapItems; lookup is find. The event bus posts through a one-letter q, and the observable cache and feature-toggle lookups have names that don't say what they return. Callers across view models pick names at random, which makes the code hard to read and review. Each operation should have one clear name, used the same way everywhere, with no change in behaviour.

In ProfileSettingsOverviewVM the visible settings stream copies the holder's items with ListUtils.copyOf, maps each one with ListUtils.mapItems to a visibility observable, and combines them. It builds result lists with ListUtils.create, and it caches settingContentViewModels under a fixed key through observableCache.cacheIdentified. Other view models do the same jobs with newList, newArrayList, map and find. They also call eventBus.q and featureToggleProvider.getFeatureToggle. The cause is plain naming drift: one helper exists under several aliases, and some names hide what they do.

I'm settling on one name per operation rather than keeping the old names as deprecated aliases. Aliases would let the drift keep going. So creating a list becomes listOf, copying becomes cloneToList, mapping becomes mapToList, and lookup becomes findFirst. Event posting becomes post, the cache call becomes getOrCreate, and the toggle lookup becomes getToggleProperty. Every call site in the project has to move with it, including the Java view models and probably others I still need to check. The helpers themselves and the cache, bus and toggle APIs need a look to confirm each new name really behaves like the one it replaces.

The semantics must hold exactly. Callers add to listOf() results through apply and add. They add to listOf(new X[0]) results too. They call addAll on a cloneToList copy, and they sort a copied list expecting the caller's list to stay untouched. So listOf must return a mutable list, and cloneToList an independent mutable copy. getOrCreate must still hand repeated callers the one shared stream for the same key.

Tests should pin down several things. listOf and cloneToList results must be mutable, and changes to a copy must leave the source alone. mapToList must keep order, and findFirst must return null when nothing matches. An empty settings list must still emit an empty list, and two settingContentViewModels calls must share one cached stream.